When claiming a stage reward on the battle screen, item counts above 255 come out wrong because they wrap. After a successful claim, the stage itself still looks unclaimed even though its item is marked done. Rewards should show their true count, and the stage should reflect the claimed state.

In the success branch of the reward-claim response, the handler reads the stage index, prop type and prop id as bytes. It then reads the count with readInt but masks it with 255. That mask is a copy of the byte-widening idiom used for propId, and it makes no sense on an int: any count of 256 or more wraps before it reaches prop.xpValue. The server sends a full int, so I drop the mask and use the value as is. I leave the mask on propId because that field really is a byte.

The second problem is the state flag. The handler sets target.stageItems[stageIndex].state to 2, but the stage object behind that item keeps its old stageState. Other code that reads stageState probably still shows the stage as claimable. I also set stage.stageState to 2 so the two agree. I'm assuming the stage reference is never null for a claimable item, but that needs a check. A test should claim a reward with a count over 255 and check that the displayed count is exact. It should also check that the item's state and its stage's stageState both read 2 afterwards.